The read-aloud Robolectric test builds its reader fixture by hand. It clears the reader's process-wide settings through reflection, writes a three-chapter TXT book, inserts it on the guest shelf and assembles the shelf-book intent extras itself. The book-reader test does exactly the same in its own private helpers. Two copies of the same fixture will drift, for example if the extras HomeFragment puts for a shelf book change and only one copy gets fixed. Both test classes should open the reader from one shared fixture, with no change to what either test checks.

BookActivityTest has three pieces. The `@Before` method clearReaderSettings reaches into ConfigInterface's `preferences` field by reflection and clears the SharedPreferences. `shelfBook()` writes a text file of three chapters, inserts a BookInfo row and returns it. The static `shelfIntent(Context, BookInfo)` mirrors the extras that HomeFragment.startBookActivity sets. ReadAloudTest's `openBook` repeats all three inline: the same reflection, the same text loop writing "第i章 开始" plus 25 paragraphs per chapter, the same insert and lookup by path, and the same five extras (book, key, addbook, articleAlreadyInBookshelf, articleLocalPath). The helpers were private or instance methods, so the second test could not call them by class name.

I could pull the fixture into a new shared test utility class. But both tests live together, and BookActivityTest already owns and documents these helpers. The smallest step is to make them package-private statics and have ReadAloudTest call them by class name. A separate helper class can come later if a third test needs the fixture.

The settings clear is the awkward one. It is a JUnit `@Before` instance method named clearReaderSettings with no parameters, and I want to keep it that way so BookActivityTest still resets before each test. So I'll add a static overload `clearReaderSettings(Context)` holding the reflection, and have the no-argument `@Before` method delegate to it with the test's `context`. Java allows both overloads side by side. `shelfBook` has to become static, so it takes the Context as a parameter instead of reading the instance field. That means every existing call in BookActivityTest changes from `shelfBook()` to `shelfBook(context)`. That touches most tests, but each edit is mechanical. `shelfIntent` is already static and only needs its `private` dropped. I'll give `shelfBook` a short doc comment, since it is now called from outside its class.

In ReadAloudTest, `openBook` keeps its comment about the process-wide singleton. It calls `BookActivityTest.clearReaderSettings(context)`, keeps the ShadowMediaPlayer media-info setup, and builds the activity from `BookActivityTest.shelfIntent(context, BookActivityTest.shelfBook(context))`. After that the imports for BookInfo, Field, StandardCharsets, Files and ConfigInterface are unused and should go. File is still imported and I'll leave it alone. I should check whether SharedPreferences and Intent are still referenced elsewhere in that class before touching those imports.

There are some edge cases. Both fixtures write `book.txt` under `getFilesDir()`. I should check that the shared helper uses the same file name and the same user id (empty, the guest shelf), so the read-aloud test still opens a guest book. The order in ReadAloudTest stays the same: clear settings first, then create the book, then build the activity. That matters because the position is kept in those settings. Robolectric gives each test a fresh application, so calling `shelfBook` from another class shouldn't collide on rows. If `getBookInfoByPath` relies on unique paths, a repeated insert within one test would be a problem. Neither test does that, though.

No new test is needed, because the refactor changes no behaviour. What should hold is that every existing BookActivityTest case still passes with `shelfBook(context)`. ReadAloudTest's `pump` wait for `widget.book()` and `pageInText()` should still succeed, which shows the shared fixture produces a readable book. If either class fails after the swap, the two fixtures were not as identical as they looked, and I'd want to know that.